The Hijri moon fragment does ordinary work through helper calls with unclear names. It compares language codes with `u0_2.j` and builds the moon drawable name with `j_2.d`, and it imports a class from the `androidx.fragment.app` package to do so. Anyone reading the locale handling or the drawable lookup has to look up what these helpers do. The code also depends on classes that do not belong in the app. I want the fragment to express these operations directly in plain Java, with exactly the same behaviour: the same locales chosen for Arabic, Persian and Bengali, and the same moon images loaded.

In three places, `HijriMoonFragment` takes the app locale and swaps in a locale with a country: `ar` becomes `ar-SA`, `fa` becomes `fa-IR` and `bn` becomes `bn-BD`. One branch also sends `en` down its own path. Each check goes through `u0_2.j(literal, locale.getLanguage())`, which by its use is probably a null-tolerant equality test. The moon phase lookup passes `androidx.activity.j_2.d("moon_", phasedays, "_ns")` to `getIdentifier`, and that call probably just joins its three arguments. Neither helper adds anything the language lacks, and the `u0_2` import ties the fragment to a class whose name says nothing.

I'll write the comparisons as `"ar".equals(locale.getLanguage())`, with the literal on the left. This keeps any null tolerance the helper had: a non-null literal compared against a null argument returns false rather than throwing. `Locale.getLanguage()` returns an empty string, not null, anyway. The `en` branch already uses `locale.getLanguage().equals("en")`, and I'll leave it alone. I'm not changing the order of the branches, and the `System.out.println("DAtA>>>>>")` calls stay where they are, so the flow remains identical. The drawable name becomes plain concatenation, `"moon_" + phasedays + "_ns"`. Once nothing in the file refers to `u0_2`, its import can go.

I'm not adding a shared helper for the locale mapping, even though the same three-way branch appears three times here and a similar one appears in `CustomEventsDbHelper`. Folding them together would be a refactor with its own risk. The copies also differ: the one in `CustomEventsDbHelper` covers only `ar` and `fa`, and one copy here also handles `en`. The goal now is a like-for-like substitution. The same replacements belong in the other files that use these helpers: `CustomEventsDbHelper`, `QuranPageRefresher`, `selectcity` and the `heading` line in `HomeAdapter`. Each should get plain `equals`, concatenation or `String.valueOf`. `HomeAdapter` still calls `k_2.h` elsewhere, and that call needs a separate look before anyone assumes the class can be deleted.

A test should pin down the locale mapping for every path. Languages `ar`, `fa` and `bn` should yield `ar-SA`, `fa-IR` and `bn-BD`. Any other language should keep the locale from `getAppLocale` unchanged, except that in the branch which handles `en`, `en` should still take its own path. For the drawable, a given `phasedays` value should produce the resource name `moon_<phasedays>_ns`, and `getIdentifier` should resolve it to the same id as before. Both the zero-padded and the plain `String.valueOf(phasehijriday)` forms of `phasedays` should be checked.